The location search screen still leans on the old material layer in three places. The sign-toggle field row is built with the material segmented-button row. The map preview is clipped with the theme's medium shape. The title labels are loaded through a custom string-list loader that treats a drawable entry as a GPS status resource.

Please move the screen onto the app's own Compose component layer and the standard Compose resources string-array lookup. Rendering and behaviour should stay as they are. The goal is one consistent component stack, so the screen no longer depends on the material segmented-button and theme-local types.

Right now the settings field composable picks `negative` by checking whether `value` contains a minus sign. It then wraps a `SettingsContentLambda` in a `ComposableLambda` and hands it to `SegmentedButtons.singleChoiceRow`, with 8 padding on one side and changed flags of 390. The map preview clips `asyncImageWithLabel` with `Shapes.medium`, read from `ThemeLocals.LocalShapes`. The formatter section builds its labels with `arrays.StringList.load`, casting `StarDrawables.fallbackImage` to `GpsStatus`. Every one of these is tied to the material layer I want to drop.

For the row, I'll swap in `FieldContainer.place` from `app.compose3` and keep the same modifier, the 0.0f argument, the content lambda and the flags. The row scope that `FieldContainer.place` hands to its content has to match what the lambda now casts to. That lambda is moving to `u7_2` as its scope, builds item shapes with `g7_2.c(index, 2, composer)`, and draws each button with `k7_2.a`. That file changes alongside this one, and the scope types need a check to confirm they really line up.

For the clip, I'll read `Metrics` from `MetricsLocal.current` and use its `shape` instead of the theme's medium shape. I still need to check that it gives the rounding the map had before. For the labels, I'll call `StringArrayResourcesKt.stringArrayResource` with the resource cast to `yc.w_2`. That type name is unclear, but it is probably the string-array resource type the API expects.

The fragile part is that later code reads indices 0, 4, 8 and 12, so the loaded array must have at least 13 entries or `get` throws. A test should pin that down. It should also cover the toggle row in both states (a value with a minus sign and one without), making sure each button's shape and click still work, and check that the map preview is still clipped.